The generic view holder used by the list adapter modules is named `d` in the `ui.holder` package. That name tells a reader nothing. In signatures like `AdapterModule<d<MeetingItemView>, …>` or `createViewHolder(): d<View>`, it is hard to see what the type is. We want the holder to be referred to by a descriptive name, `ViewHolder`, everywhere it appears: the meeting, settings-footer, events, advertisement, favorites and sticky-header modules. This makes adapter code readable and easier to maintain. Behaviour must not change.

Right now `MeetingItemModule` extends `AdapterModule<d<MeetingItemView>, MeetingItem.Meeting>`. `createViewHolder` wraps a new `MeetingItemView` in `d(...)`, and both `bindViewHolder` overloads take a `d<MeetingItemView>`. The full bind and the payload bind both reach the view through `holder.view`. The logic is fine; the trouble is only that the holder type is named `d`, so every signature that uses it is opaque.

The fix is to refer to the holder as `ui.holder.ViewHolder` and update the import, the supertype argument, the return type and constructor call in `createViewHolder`, and both `bindViewHolder` parameter types. I'm keeping this a pure rename. The `areItemsTheSame` id check, the bitfield payload handling, and what each bind does stay exactly as they are. I considered a Kotlin typealias so call sites could migrate gradually. I'm not doing that, because two names for one type would linger and confuse more than they help. Other odd names, such as `holder.B()` in some modules, also look unclear, but I'm leaving them out of this change to keep it focused.

The holder's own declaration probably needs the rename too, and every module that uses it must change at the same time or the build breaks. That includes `SettingsItemModule`, `EventsAdapterModule`, `AdvertisementAdapterModule`, the fully qualified references in `FavoritesAdapter`, and `StatusHeaderModule`. I'll search the project for any remaining `ui.holder.d` references. The existing adapter tests, if any, should still pass. A successful compile plus a check that payload rebinds still update only the affected views would confirm nothing regressed.